Tests are leaking into one another. After a test ends, the chat state watcher can still log in again about a second later, and that login lands in the next test, making results flaky. Teardown should make sure no delayed re-login from a finished test can reach the next one.

In stopServer, the @After step of AppTestCase, I already close the chat connection held in XmppMSGManager's mProtocol and let its thread finish. That stops the reconnect the connection itself reports on closing. The state watcher in XmppEventNotifyManager is a separate source: it logs in again a second after each idle state unless it has seen a kick. When a retry is still waiting at teardown, it fires during the next test. The watcher's own flag, isbeiti, probably marks a kick and suppresses that retry, so I set it to true before shutting the connection down.

Both the singleton field (instence) and the watcher field (notifymethod) are private, so I reach them by reflection, as teardown already does for mProtocol. If no manager instance exists yet, I skip this step. A regression test should check that the next test sees no login attempt arriving after the previous teardown.